A discrete uniform distribution built from a collection with repeated values gives each distinct value only 1/size probability. So [1,1,2] becomes {1:1/3, 2:1/3}, which does not sum to one. Repeated values should add up their shares, giving {1:2/3, 2:1/3}.

Right now asMap walks the collection and puts 1./vals.size() for each value. A duplicate key just overwrites the earlier entry with the same number, so every distinct value ends up with 1/size. The masses only sum to one when all values are distinct. The constructor comment even describes this, using [1,1,2] as the example. Anything the superclass builds from this map, probably its moments and pdf, then works from a mass that falls short of one.

The fix is to add instead of overwrite: read the current entry, treat a missing key as 0, and add 1/size. Deduplicating the input first would lose the multiplicity, and that multiplicity is the whole point here. The comment needs rewriting to match.

Values that are numerically equal but are different Number types, such as Integer 1 and Double 1.0, still form separate keys, because HashMap uses equals. The sorted point list mentioned in the constructor comment feeds range and percentile, and it still needs a look for duplicates. A test should check that [1,1,2] gives 2/3 and 1/3, and that the masses sum to one.